When the QRC refund service is unreachable, for example because of a dropped connection or a refused socket, a PayPal QRC refund does not come back as a normal failed result with a network-error reason. Instead the I/O error escapes as an exception. Callers should always get a Failed refund result whose reason says it was a network error, so the app can tell the user and let them retry.

In RefundModule, both OkHttp callbacks handle onFailure by calling continuation.resumeWithException(e). An existing comment states plainly that the IOException is thrown from the suspend call rather than returned as a Failure. So a transport-level error never reaches the code that maps Failure values to PayPalQrcRefundFailureReason. It surfaces as an exception instead of the NetworkError reason. I'll change both onFailure handlers to resume with Failure(e) and fix the comment. That lets the existing result path handle the error. I'd rather not add a try/catch at each call site, because the module already has a Failure type built for this. Whether Failure(e) carrying an IOException actually maps to NetworkError further down still needs a check. The second request, built with httpClient, needs the same fix, or it will still throw.

For the test, I'll point the QRC_SERVICE entry in TestBackend.services at an unreachable local port so the connection fails at once. Then I'll init the SDK with the refund scopes, launch a PayPal refund, and assert that the result is PayPalQrcRefundResult.Failed with reason NetworkError. I'll reset services to an empty map in a finally block so later tests aren't affected.